The binding classes in this module match variables and raise change notifications using hard-coded integer ids such as 8, 14 and 1. These literals silently break if the generated variable id table is renumbered, for example when a layout variable is added. Every binding implementation should refer to the variable ids by name, so that dispatch and notifications stay correct after the ids shift.

Right now setVariable in LayoutBaseSearchTitleBindingImpl compares variableId against the bare literals 8, 14 and 1 to pick setIsShowPoi, setSearchView or setActivity. Two of the setters call notifyPropertyChanged with the same literals, so isShowPoi uses 8 and activity uses 1. A comment spells out that mapping by hand. Those numbers are only right as long as the module's shared id table assigns exactly those values. Any new variable anywhere in the module can renumber the table. Then this class would route a value to the wrong setter, or throw a ClassCastException on the cast, and notify listeners about the wrong property. Sibling bindings such as ActivityBaseMapContainerBindingImpl, LayoutMapBaseFunctionBindingImpl and ActivityNewCollectBindingImpl have the same problem, so they change together. The remaining bindings need the same treatment.

The fix is to import com.galsafen.collectiontools_pgis.BR and use BR.isShowPoi, BR.searchView and BR.activity. These names come from the same table the framework uses, so they can't drift out of step with it. I'll drop the hand-written id list from the comment because it would go stale, and keep the note that unknown ids return false. The dirty-flag bits such as 0x1L and 0x4L are local to each class and stay as they are. A test should check three things: setVariable with each BR id reaches the right setter and returns true, an unrelated id returns false, and a listener sees the BR id passed to notifyPropertyChanged.